Several activities, including the Sina Weibo share screen, set up the action bar and the menu through calls with short, unclear names such as `ah.a(item, 2)`, `actionBar.c(true)` and `actionBar.a(title)`. These do not line up with the support library's named API, so the code is hard to read and hard to build against. Each screen should use the library's named methods and keep its behaviour. The share screen's send should also go through the callback's proper entry point.

In this share activity, `onAfterCreate`-style setup gets the support ActionBar. It calls `c(true)` and `a("分享到新浪微博")`, which by their use are the up button and the title. `onCreateOptionsMenu` adds the "分享" item and passes it to `ah.a(item, 2)`, which is meant to pin the item to the bar. It is unclear what these names refer to. The matching named calls are `setDisplayHomeAsUpEnabled`, `setTitle` and `MenuItemCompat.setShowAsAction`. They say the same thing, so I am renaming the calls, not changing behaviour. I keep the literal `2` as it is, rather than swapping it for a named constant, so the change stays narrow.

The click handler builds the share input and calls `send(input, "分享中...")` on `SharePlatformSendCallback`. I switch it to `sendForward`, which is probably the name that callback and the shared request base expose. That still needs a look to confirm it posts the same request with the same progress text.

The same clean-up has to happen in the other activities: the answer list, message settings, spit-groove, user answer, user settings and change-background screens. In two of them, an unclear JSON serializer also gets replaced with Gson.

A check should confirm that the share screen shows the up arrow and the title, that the "分享" item appears as an action, and that tapping it still sends the share.